The float view shown outside the live room subscribes to player success and failure events through an unclear `fry` annotation with a `bnT` attribute, not the standard EventBus one. Its handlers should use EventBus's normal subscriber annotation and keep their current thread modes, so the code reads and builds like the rest of the project.

Today UpVideoFloatView marks onFailed and onSuccess with `@fry(bnT = ThreadMode.X)`, imported from an unclear `fry` type. The ThreadMode values already come from org.greenrobot.eventbus, so these are ordinary EventBus subscribers. They just aren't written with EventBus's own `@Subscribe(threadMode = ...)`. The fragments and pages that change along with this view get the same swap, so I'm aligning this file with them rather than keeping a local alias.

The change is only the annotation and its import. onFailed must stay POSTING and onSuccess must stay MAIN, since the doc comment on onFailed depends on that difference. onFailed touches views while on POSTING, which probably only works if the event is posted from the main thread. I'm not changing that behaviour here. A test should check that both methods show up as subscribers with those exact thread modes after registration, and that posting each event still toggles netErrorTxt and avatarView as before.